The loading state keeps the ad server's response in a property named `cached_ad`. The name is snake_case, out of Kotlin style, and it suggests a cached ad instead of the server response it actually holds. Rename it so the field says what it contains, and keep behaviour unchanged.

`LoadingState` carries a volatile `cached_ad: AdResponse?`. `LoadJob` fills it inside `synchronized(session)` from the loader's callback when the response has been read. The doc comment already calls it "the ad server's response", yet the name talks about a cached ad. That is misleading, because the creatives are still being stored at that point. Its underscore style also clashes with the camelCase used everywhere else in the file. I'm renaming it to `response`, which matches both the comment and the lambda parameter name in `LoadJob`. I'm not adding a separate property, and I'm not moving the value into `LoadedState`.

This is a pure rename. The `@Volatile` annotation, the nullable type, the constructor position and the synchronized write all stay exactly as they are. The error path in `DefaultAdSession` reads `current.cached_ad` to pass to `trackUrl`, so it has to switch to `current.response`. I'll also search the project for any other references, including call sites that use a named argument. No new test is needed. Existing tests that check the error path still passes the response to `trackUrl` should keep passing.